When the course settings screen opens for a course that was passed in, its rows come up empty. The loaded course list only refreshes the picker instead of prefilling that course's factors. Editing an existing course should start from its current factor values.

When ret is 0, the callback checks activity.courseListData. If it is null, it builds the picker with showCoursePicker. Otherwise it calls updateCoursePickerAdapter. The activity already has locateCourseFactors, which scans the list for the entry whose getCourId matches courId and takes its getFactorVOList. It binds what it finds to rows, and populateViews runs whether or not anything matched. Nothing reaches that method from the callback, so a passed-in course never gets its factors. I probably need to confirm that courseListData is already set when a course is passed in, because the branch keys off it.

In the non-null branch I call locateCourseFactors instead of refreshing the adapter. I keep it as a separate call rather than folding factor lookup into updateCoursePickerAdapter, since this path only needs the lookup. locateCourseFactors is private, so I make it package-visible for the callback. A nonzero ret still leaves the picker and its data untouched.

Tests should check three cases. A null courseListData shows the picker. A passed-in course gets its factors prefilled. A courId with no match still runs populateViews with nothing bound.